The help center fragment reads poorly. Its event-wiring method is misspelled "bidEvent", which suggests bidding rather than binding. Its list view accesses also carry redundant casts of the view holder to the type the fragment is already declared with. Tidy both so the code says what it means, matching the cleanup in sibling fragments, with no change in behaviour.

HelpCenterFrag extends BasicFragment<Frag_help_center>, so viewHolder is probably already typed as Frag_help_center through the generic parameter. That would make the explicit casts in initView and in both branches of the event method noise. The method name bidEvent is a typo for bindEvent. It is private and only called from onActivityCreated, so renaming it touches just the declaration and that one call. I'll drop the casts rather than add a typed local or a getter wrapper. Sibling fragments such as HelpFrag, InvestRecordFrag and InvestUpRateFrag get the same treatment, and DoTransferFrag gets the same rename, so the style stays consistent.

Nothing changes at runtime. The same listview gets the same adapter and the same click listeners for the type == 0 case and the other case. I still need to check that the field's declared type in BasicFragment really resolves to the generic parameter; if it does not, removing the casts breaks compilation. No test is really needed beyond a build. A quick manual check that tapping items at both directory levels still works would confirm nothing moved.